An ad item view can be tapped, or asked whether it matches a feed item, before any ad is bound to it. Today the tap only skips the click report and then carries on to the download-status actions, and the match check reads the ad's ID directly, probably crashing. Both should do nothing harmful when no ad is bound.

In the click listener, mAdItem is null-checked only around the reportItemClick call with code 3003. After that, the handler goes on to the download-status branches, which probably touch mAdItem again, so an unbound view can still fail or act on stale state. I'll turn the guard into an early return so that nothing past it runs without an ad. The report call still fires the same way when an ad is present. Wrapping each later use in its own check would spread the guard around and make it easy to miss one.

matchesFeedItem calls mAdItem.getID() with no check at all. Returning false when mAdItem is null is the honest answer, because an empty view matches no feed item. I am leaving a null item argument alone. Tests should cover a tap on an unbound view, which must do nothing and send no report, and matchesFeedItem on an unbound view, which must return false instead of throwing.